The dialog strings and members carry meaningless numbered names like closeLabel2, closeLabel3, padding2 and setTextStyleA. A reader can't tell which dialog or purpose each one serves. Give them descriptive names so the About and High Scores dialogs and their tests read clearly.

Right now Strings declares closeLabel, closeLabel2 and closeLabel3, all set to "CLOSE" in AppManager. AboutScreen uses closeLabel2 for its button and HighScoreScreen uses closeLabel3. Nothing in the names says which label belongs to which dialog. The Dialog subclasses and AppManager's dialog helper also set padding2 and call setTextStyleA. From context those set the insets and the button font, but the names don't say so. I'll rename the two labels to aboutCloseLabel and highScoresCloseLabel, tying each to its screen. I'll leave the plain closeLabel used by help alone. On Dialog I'll rename padding2 to padding and setTextStyleA to setButtonStyle.

This is a pure rename, so the values and behaviour stay the same. The work is mostly in the callers. Strings and its initialisation in AppManager, AboutScreen, HighScoreScreen and the tests all need updating. The Dialog class and any other subclasses that touch these members need a look too.

DialogsTest clicks the close button by label text, so it has to switch to the new fields. It should still check that closing each screen removes it and returns focus to the options widget.